RegisterActivity cannot be read or maintained as it stands. It extends a class called `m`, and it writes to the database through short, unclear names such as `j_2.c().a(...)` with listeners typed `f_2`, `e_2`, `d_2` and `h_2`. Its `AlertItem` import also points at a package the app no longer uses. The activity should use the standard AndroidX, Google Play Services task and Firebase Realtime Database APIs, and import `AlertItem` from `app.alerts.model`, the way the other screens are being moved over. Registration and the add-person request must still write the same data to the same paths.

Today RegisterActivity extends `m` and calls the database through `j_2.c().a("RegisterList").a(uid).a(user)`. It then chains `.a(new f_2(){ onSuccess })` and `.a(new e_2(){ onFailure })`. The add-person request chains `.a(new d_2<Void>(){ onComplete(h_2<Void>) })` on the "user" node. From how these are used, they probably mean getInstance, a reference by path, a child, an update of children and task listeners. But the names are unclear, though SplashScreenActivity reads `j_2.c().a("user").a(uid)` the same way. The other screens I am touching, such as SplashScreenActivity, LoginActivity and the PopupHelper class, are moving to the real Firebase and Tasks types, and SplashScreenActivity to `AppCompatActivity`, so this activity should match them.

I'll replace the base class with `AppCompatActivity`, swap the imports, and write each call out in full. The register call becomes `FirebaseDatabase.getInstance().getReference("RegisterList").child(uid).updateChildren(user)` with `addOnSuccessListener` and `addOnFailureListener`. The nested "isemployee" write and the "canaddpersons" = "pending" write become `updateChildren` calls on the "user" node. The last one uses `addOnCompleteListener` with an `OnCompleteListener<Void>` and a `Task<Void>` parameter. The bodies stay the same: the success panel, the retry-on-failure button, `setCanAddperson("pending")` and the info popup. I am choosing `updateChildren` over `setValue` on purpose. The old one-argument call on a map most likely merged fields, and `setValue` would wipe existing fields under the user node, such as the name or other flags written elsewhere.

Some details need care. The success listener is a raw `OnSuccessListener`, so `onSuccess(Object result)` keeps its signature. A typed `OnSuccessListener<Void>` would need `onSuccess(Void)`, and I'll leave that alone. The guard that skips the "isemployee" write when the UID is the empty string stays as it is. The `AlertItem` import moves to `app.alerts.model.AlertItem`. That class has to actually live there, and the PopupHelper file already imports it from the same package. Any other code that refers to this activity as an `m` still needs a look, as does any other caller of the old listener types.

A test should check three things. A register submission writes the role, category, name and uid fields under RegisterList/<uid> without deleting sibling keys. Success shows the success panel, and failure brings back the submit button. The add-person request sets "pending" both in the database and in the stored preference. The build should also compile with no leftover short-named imports.